The Robolectric UI tests for each controller family go through their own screen helper: an AES one, an A3 one, and probably others. Each helper repeats the same launching, tapping, dragging and wheel-turning code. Tests that want to turn a wheel picker either call a per-family method or compute touch coordinates by hand. Every new family means copying the helper again, and the copies drift apart. The tests should instead drive every device screen through one shared helper, told only which device name to connect to, with one common way to turn a wheel by a number of rows.

Right now AesModeTest opens its screen with `new AesScreen()`. It turns the mode wheel with `a.turn(wheel, rows)` and reaches button slots through the static `AesScreen.child`. The A3 tests use a separate `A3Screen`, and there the wheel is not turned through a helper at all. Each test works out the wheel's height and width and calls `a.touch` with a distance of rows times a fifth of the height. Both helpers clearly do the same work: launch the screen for a device, switch tabs, click, drag seek bars, step into the next activity and collect the sent packets as hex strings. The only real difference is which device they pretend to be.

So I'm folding them into one `com.ixviria.Screen` that takes the advertised device name. The AES tests pass "LEDDMX-AES-0001" and the A3 tests pass "LEDDMX-A3-0001", each held in a `NAME` constant per test class. I'm not keeping the subclasses as thin wrappers that pass a fixed name. The name is the only thing that varies, so a constructor argument is simpler, and new families need no new class. The static lookups `child` and `shown` move over unchanged. The music test's content provider and visualizer shadow also move into a shared `PhoneMedia` so the music tests can reuse them.

The wheel gesture gets one shared method, `spin(wheel, rows)`. The name `turn` goes away, so that all callers, the inline A3 touch code included, use the same method. `spin` has to do what the A3 arithmetic did: drag upward from the vertical centre by rows times a fifth of the wheel's height, along the horizontal centre. Otherwise the A3 expectations, such as two rows giving mode 02 and three rows giving mode 03, would shift. The AES wheel must also land where `turn` used to put it.

In this file the change is mechanical. I swap the constructor, rename `turn` to `spin` and qualify `child` with `Screen`. The expected packets stay exactly as they are: "7b ff 03 02 …" after two rows, "7b ff 03 20 …" for the slider at 100, and the slot and loop sequence. That makes these assertions the check that the merged helper behaves the same as the old ones. After the merge, the old AesScreen and A3Screen and any other callers still need a look so that nothing keeps pointing at them.